The JPEG and PNG save helpers on Bitmap close their output stream by hand in a try/finally. That boilerplate is easy to get wrong and hides the intent. The helpers should manage the stream idiomatically and keep the same results: the file on success, null on any exception.

Right now saveJpeg and savePng each open a FileOutputStream on a file in context.cacheDir. They wrap compress and flush in a try block and call out.close() in finally. The whole thing sits inside an outer try that turns any Exception into null. Kotlin's use does the same open-work-close job. It also keeps the original exception if close throws after a failed write, so the close failure doesn't mask it. Switching both helpers to use takes away the repeated finally blocks. The quality arguments stay as they are: 65 for JPEG, and 65 for PNG, where it is ignored. The file naming and return paths also stay the same.

The outer try/catch still has to stay, because construction and use can both throw and callers expect null. I keep the explicit flush even though close flushes too. A test should check that each helper returns an existing, non-empty file under the cache dir. It should also check that a write failure still yields null.